The tile readers for the transportation and place layers misname what they store. Offsets recorded for tag 34 entries are called feature offsets, their counter is a generic count, and the accessor is called getFeature (or decodeLayer in the place reader), even though each entry decoded is a protobuf Value from the layer's value table. The place reader also calls its key counter featureIndex. Anyone reading the bounds checks in TileProvider is misled about what is being indexed. Names should say "value" and "key" where they mean those things. Behaviour must stay exactly the same.

Right now TransportationTile scans the layer. For each tag 34 field it writes an absolute position into offsets and bumps count, growing the array by doubling from 32 when it fills. getFeature(index) then parses a Value from that position, length-prefixed, and caches it by index. Nothing there is a feature. Tag 34 is the layer's value table, and callers in TileProvider pass tag value indices from feature.getTags into it. PlaceLayerReader has the same mismatch under other names: featureOffsets, offsetCount, layerCache and decodeLayer. It also has featureIndex, which actually counts keys, including unmatched ones, so that placesByKey is keyed by key position. The bounds check in TileProvider compares a name tag index against featureIndex and a value index against offsetCount, and that reads wrong.

I'll do a pure rename so both readers use one vocabulary. In TransportationTile that means valueOffsets, valueCount and getValue, along with the class comment and the javadoc on the array. In PlaceLayerReader it means valueOffsets, valueCount, valueCache and decodeValue, and keyCount for the key counter. These fields and methods are public, so every caller has to change too. TileProvider uses getFeature for the class and ramp lookups, and decodeLayer and the two counters in the place path. I still need to search the rest of the project for any other users before I call this complete.

Nothing semantic changes. The two readers keep their different out-of-range handling. getValue returns the default instance for indices outside the range from 0 to valueCount, while decodeValue only guards negatives, and I'm leaving both as they are. Existing tests that decode class, ramp, name and rank values should pass unchanged. A test that pins down the out-of-range default and the growth past 32 offsets would guard against the rename accidentally touching logic.